When the EPG or schedule screen is shown, or when swipe-to-refresh is disabled repeatedly, the app layout is laid out again each time. That also fires the app bar's offset listener again, which can re-toggle refresh and cause needless relayouts or churn. Setting the refresh state should only take effect when it actually changes.

Right now, when the EPG or schedule fragment is current, the code calls mSwipeRefresh.setEnabled(false) directly. enableSwipeRefresh(enable, ignoreVod) also calls setEnabled whenever ignoreVod is true or mMovie is set. Disabling a SwipeRefreshLayout resets its refresh circle, and that lays the page out again. The relayout calls the app bar's offset listener once more, and that listener probably routes back into enableSwipeRefresh. So an unchanged state keeps being reapplied, and each time it causes another layout pass.

I plan to guard inside enableSwipeRefresh. It will only call setEnabled when mSwipeRefresh.isEnabled() differs from the requested value, still behind the existing ignoreVod/mMovie condition. The EPG/schedule branch will go through enableSwipeRefresh(false, true) so it gets the same guard, and passing true keeps its old unconditional effect. Guarding in one place is better than special-casing each caller or the offset listener. I'll update the method's comment to explain why. A test should check that refresh stays disabled on the EPG tab and that repeated disables cause no extra layout or state flips.